The custom bottom navigation bar reads its XML attributes by matching hard-coded numeric indices 0 through 10. Those numbers only work while the order of the attributes in the styleable declaration happens to match them. If someone reorders, adds or removes an attribute, names, icons, text size and colors silently land on the wrong tabs or settings, with no compile error. The attribute handling should stay correct no matter how the styleable is ordered, and it should be readable without cross-checking an index table.

The constructor loops over the TypedArray, takes each index with ta.getIndex(i), and switches on it. The case labels are bare integers. The code assumes 0–3 are the four nav names, 4–7 the four icons, 8 the text size, 9 the normal text color and 10 the selected color. The comment above the switch says it follows the attribute subscripts in R.styleable.CustomNavBar, so the mapping is only implicit. Nothing ties a label to an attribute. A change in the declare-styleable order would quietly send setNavName, setIcon or the color setters the wrong values.

The generated R.styleable.CustomNavBar_* constants are the intended way to express these indices. I will switch each case label to its named constant: navName1–4, navIcon1–4, navTextSize, navTextColor and navSelectedColor. The case bodies stay the same, including the sp conversion through scaledDensity and the defaults for mSelectedColor and mNormalColor. I will also reword the comment that says "Attribute 9" so it names navTextColor. One thing to watch: in a library module R fields are not final, so they cannot be case labels. This probably works because the view lives in an app module, but I should confirm that before relying on a switch. If it turns out to be a library, I would use an if/else chain instead.

The styleable declaration has to define exactly these eleven attribute names, so I need to check that resource file matches. A useful test inflates the view with each attribute set to a distinct value and asserts that every tab's name and icon, the text size and both colors end up where expected. That pins the mapping regardless of declaration order.